In the rocket mini game, pausing the app stops the music, but the run's clock probably keeps counting while the app is away. After Resume and its countdown, the run should continue with the same play time it had at pause, so time spent outside the game is never counted.

Today the only check is that the music stops on pause. The run's play duration most likely comes from wall-clock time. If so, backgrounding the app, sitting on the pause screen, or waiting through the resume countdown all add to the run's time, which skews whatever depends on it. When the application listener's pause() fires, the screen should also enter State.PAUSE. Elapsed time should then stay frozen through resume() and the countdown, until play is back in RUN. I would rather accumulate only the time spent in RUN than subtract measured pause gaps, because the countdown is a second gap that a subtraction could easily miss.

The test should reach a running game through the existing run() helper and record getPlayDuration(). It then pauses and checks that the music stops and the state is PAUSE. It sleeps for a real two seconds, resumes, taps Resume, and steps frames until RUN returns. Finally it asserts the duration is exactly unchanged. That exact equality only holds if the clock counts nothing outside RUN. RocketGameScreen probably needs a public getPlayDuration() and getState() for the test to reach.